The media-loading code in BandMateMediaService closes the same AssetFileDescriptor twice after handing it to the MediaPlayer, and carries redundant casts and "== true" comparisons. The path should close the descriptor exactly once and read plainly, with playback unchanged, matching the same cleanup across the activities and image cache.

Today, when the media resource is a String, the code checks mediaString.startsWith("http"). Http strings go to setDataSource with a parsed Uri. Anything else goes to setDataSource(String), but only after a cast of mediaString to String. Since startsWith is already called on it, that cast adds nothing. The AssetFileDescriptor branch tests instanceof with "== true". Its finally block then closes the descriptor twice: once through a fresh cast of mediaResource, and once through the assetFD local, which is the same object. The second close does nothing useful and only adds noise. I keep the single assetFD.close() in finally, so the descriptor is still released even if setDataSource throws.

I'm making this purely a tidy-up, with the same style fixes across the other classes. Behaviour should stay the same. A check should confirm that http URLs, local paths and bundled assets still play, and that an asset whose setDataSource fails still has its descriptor closed.